FramesActivity refers to its layout, views, strings, colour and drawable by raw integer resource IDs such as 2131493194 and 2131297977. Nobody can tell which view or string these numbers mean, and they break silently whenever the resource table is regenerated and the numbers move. The same cleanup is going on across sibling activities like FollowAndFansActivity, InviteFriendActivity and LogoutReminderActivity. This screen should name every resource it uses through the generated R class, so the code reads clearly, stays correct when IDs shift, and matches the rest of the app. Behaviour must not change.

Right now FramesActivity does everything by literal number. In onCreate it inflates layout 2131493194. It looks up the status bar, top bar, back button, title and list view by hardcoded IDs, tints the status bar with colour 2131099657 and sets the title text to 2131756376. The empty-state branch in the tag-loaded handler works the same way: when tags is null or empty, it hides the list view, then shows the empty container, the empty text and an image, all through numbers. The logic is fine. The problem is that the literals are opaque and tied to one particular resource build.

The fix is to replace each literal with its R reference, using the names the sibling activities already map to the same numbers. Where FollowAndFansActivity and InviteFriendActivity resolve a number, I reuse that name. The status bar becomes R.id.status_bar_06b9, the top bar R.id.top_bar_00d9, the colour R.color.color_0009, the back button R.id.backBtn and the title R.id.title_view_0855. The empty container is R.id.empty_view_0996. Numbers only this screen uses get their own names: R.layout.activity_frames, R.id.list_view_0481, R.id.empty_view_085c, R.id.id_02fe, R.string.string_0558, R.string.string_056b and R.drawable.drawable_03cc.

A few of these names, such as id_02fe, are unclear. Giving them meaningful names would mean renaming entries in the resource XML, which is a wider change than this cleanup. So I keep the existing names and stay consistent with the other files. I also need to check that com.elbetix.R is imported here, as InviteFriendActivity now does. It may already be, or FramesActivity may sit in a package that resolves R directly.

The main risk is mapping a number to the wrong name, which would compile fine but show the wrong view or string at runtime. Every replacement has to match the number it replaces. Nothing else may change: the null checks, the selfMode logic, the click handler and the empty-list condition stay as they are. To test it, I open the screen for my own user and for another user and check the title and status bar colour. I also force an empty or missing tag list and confirm the list hides while the empty view shows the expected text and image.